After I share a live room with a friend, I want the share to look like my own message when I open my chat with that friend. It should look like any other message I sent. The send time should sit above the card. If the send fails, the failed mark should appear beside the bubble, on its left and level with its top. It should not be misplaced or missing. Today the existing share test only checks that the IM message reaches the friend's conversation. Nobody checks how the sender sees it, so a broken or oddly laid-out card goes unnoticed.

The sharing test in `LiveShareTest` opens the room's Share button, then `LiveShareDialog`, then the friends list. It sends to amy and checks two things. The last C2C message in amy's conversation is a `TIMCustomElem` whose data contains the room's `liveId`. Ben's conversation has no last message. It stops there. Nothing covers what the owner sees afterwards in `ChatActivity`, which is where the card has to look right. The card is probably drawn through the base message item binding, `MessageItemBaseBinding`, with its `timeText`, `contentText` and `resendImage`. I still need to check that the own-side layout for this kind of item puts the time above the content and the resend mark to the left of it. The fix itself most likely lives in that item layout, not in Kotlin code.

I will extend the same test rather than write a new one, because the sent message already exists there. I build a `PWUser` for amy with the `FRIEND` relationship and pass it as the "contact" extra. Then I start `ChatActivity` with Robolectric and wait until `recycler_messages` has children. The last child should be the card just sent. I fetch its binding with `DataBindingUtil.getBinding`.

Making the send actually fail through the stub backend would be awkward and fragile. So I first assert that `resendImage` is `GONE`, since the send succeeded. Then I set it to `VISIBLE` myself and re-measure the item at the recycler's width, exactly for width and unspecified for height, and lay it out. This tests the geometry the user would see on failure without faking a network error. One edge case is that the recycler must already have a non-zero width after `setup()`. If it does not, the measurement is meaningless, so I should confirm that before trusting the assertions.

The test should pin down three things. The bottom of `timeText` is at or above the top of `contentText`. The right edge of `resendImage` is at or left of the left edge of `contentText`. The tops of `resendImage` and `contentText` are equal. The strict equality on the tops is deliberate, because "beside the bubble" means aligned with it, not merely somewhere to its left. I will also update the class comment so it says the share appears in one's own chat as one's own card.